The honey checks for the grizzly bear's tick update and the related honey-level condition cast an already-typed integer property value to Integer. The cast adds nothing and clutters the code. I want it gone from both places, with exactly the same behaviour.

Today, GrizzlyBearOnEntityTickUpdateProcedure checks two things. The first is that the block above the bear's position is one specific block. The second is that the given blockstate's "honey_level" property equals 5. It looks the property up by name and, through the pattern variable _getip3, confirms it is an IntegerProperty. It then reads the value, casts it explicitly to Integer, and falls back to -1 otherwise. Because the property is known to be an IntegerProperty at that point, the value read is probably already an Integer, so the cast is redundant. It is probably also flagged as an unnecessary cast. The ternary then mixes Integer with the int -1 and gets unboxed for the comparison with 5 either way.

I am dropping only the cast and leaving the pattern match and the -1 fallback as they are, because those carry the real logic. The ConditionProcedure check has the identical construct, so I am changing it too to keep the two consistent. If a test is written, it should pin down that a blockstate whose honey level is 5, under the matching block, still triggers the "honey" animation. It should also check that other levels, or a state without "honey_level" (which falls back to -1), still do not.